In the GamePrototype activity, the `mGLView` field is declared as a generic GLSurfaceView even though it always holds our own surface view. Because of that, onDestroy has to cast it repeatedly to reach the renderer and the sound players. The field should carry its real type so teardown reads clearly and a wrong type is caught by the compiler instead of failing at runtime.

Right now `mGLView` is typed as GLSurfaceView. In onDestroy, every use casts it to DemoGLSurfaceView: once to call `mRenderer.onDestroy()`, once to loop over the `ping` MediaPlayers and release them, and once to release `pong`. The casts only restate what the code already assumes. If anything else were ever assigned to the field, the error would show up as a ClassCastException during teardown rather than at compile time. The simplest fix is to declare the field as DemoGLSurfaceView and drop the casts. I prefer that to a local variable holding the cast result, which would still hide the assumption.

The GLSurfaceView import then becomes unused and can go. I still need to check that the assignment in onCreate produces a DemoGLSurfaceView, and that any other use of `mGLView`, such as pause or resume handlers, compiles against the narrower type; the inherited methods should still be there. Behaviour stays the same, including setting the field to null and calling finish, so the test is just that the app builds and onDestroy still releases the players.